SpanStore validates its inputs through an import and call, r3.b_2 and b(...), whose names say nothing about what they do. Anyone reading the summary factory or addSpanNames has to guess that these are null checks. The calls should read plainly as null checks so the class is maintainable.

Today SpanStore imports r3.b_2 and calls b_2.b(value, "name") in three places. Two are in the factory that builds the AutoValue SpanStoreSummary, where the two maps are checked before being copied into unmodifiable HashMaps. The third is in addSpanNames, ahead of the synchronized block on the spanNames set. From the call shape (a value plus a label, with the result used as the value) these are null-checks that return their argument. The name does not say so. I'll switch to io.opencensus.internal.Utils.checkNotNull. It is a well-known utility with the same argument order and, probably, the same return-the-argument behaviour, which the factory relies on for the (Map) cast. I'd still confirm that its exception type matches what b_2.b throws.

I'm keeping the message strings exactly as they are. That includes the odd pairing where latencyBoundaryErrorsMap is labelled "numbersOfLatencySampledSpans" and sampledSpanCountsMap is labelled "numbersOfErrorSampledSpans". Renaming or swapping them belongs in a separate change. A test should pin down that passing null for either map, or for spanNames, still fails with those labels, and that non-null input is copied unchanged. Other files in the project are being renamed the same way, so the r3 helper may end up with no callers. That still needs a look before anyone removes it.